Many exception classes, ClusterException among them, carry constructors that nothing calls: a no-arg form, raw-string-message forms, and a key-plus-cause form. Trim each class to the constructors actually in use, so the exception API stays small and pushes callers toward message-key based errors.

ClusterException extends ManageableEntityException and currently offers six constructors. There is a no-arg one and ones taking a raw String message or a (Throwable, String) pair. It also has one taking a MessageKey plus cause and varargs, and the two I keep: (Throwable cause) and (MessageKey key, Object... args). The unused ones are dead surface. The string-message variants also bypass the message-key localization path. I'm applying the same trimming across the other exception families: CRSException subclasses, SoftwareModuleException subclasses and CommonBaseException subclasses. Each keeps only what its callers use, so the surviving set differs per class rather than following one template.

Before deleting, I need to grep the whole project for each signature. That includes reflective or generic construction that may probably rely on a no-arg constructor. Deleting the no-arg constructor also matters for any subclass of ClusterException whose constructor calls super(), so those need a look. The build itself is the main test: everything must still compile. Existing tests that throw ClusterException with a key or a cause should still pass unchanged.